The saved receiver state class does not line up with the Kotlin and kotlinx.serialization runtime that the rest of the projector model is moving to. Its lazy child-serializer table is built through an unclear helper on ComposeHelpers, the display companion is held under a type that no longer matches ProjectorDisplay.Companion, and the empty-map default is typed as the concrete EmptyMap. The class should build against the standard kotlin.Lazy and LazyThreadSafetyMode types, the same way ProjectorMessage and ProjectorDisplay do. Its eight-element mask and its defaults must behave exactly as they do today.

Today the static initializer of ProjectorReceiverSaved fills an eight-slot childSerializers array. Slots 1, 2, 3 and 7 (calibrations, and the entries built from initializers 4, 5 and 6) are lazies created by ComposeHelpers.createStrategy in PUBLICATION mode. The other four slots are null. The declared array type is already Lazy, but there is no kotlin import in the file, and what createStrategy returns is unclear. The companion local is typed ProjectorDisplayCompanion, while ProjectorDisplay now probably exposes its Companion under a different type. That needs a look in ProjectorDisplay, but DisplayDefaults is the type I expect to use. The constructor's emptyMap local is typed EmptyMap, which ties the fields to a concrete singleton.

I am switching to LazyKt.lazy with kotlin.LazyThreadSafetyMode and importing kotlin.Lazy, so that a serializer working against the serialization runtime can read these lazies directly. This matches what ProjectorMessage and ProjectorDisplay are getting. I am not keeping a wrapper around createStrategy, because a wrapper would keep a second lazy abstraction alive for no benefit. The slot positions and the PUBLICATION mode must stay exactly as they are, since the serializer indexes this array by the same bit positions as the seen mask. I am also widening the emptyMap local to Map, which matches the Map-typed fields it is assigned to. The EmptyList and Intrinsics imports are probably needed by the rest of the file.

Tests should check that childSerializers still has eight entries, that slots 0, 4, 5 and 6 are null, and that the other slots resolve to non-null serializers. They should also check that a constructor call with seen = 0x05 keeps only display and gridSizes from its arguments and fills everything else with the no-argument defaults. Finally, a round-trip through the serializer should leave empty maps, empty lists, nulls and the default display unchanged.